In the video password dialog, the password field starts out capped at six characters when not in encrypt mode, although the field accepts up to 32 once the user edits. A prefilled password longer than six characters is cut short. Also, restoring a pending error tip when the dialog is recreated should not fail if the tip view is missing.

Right now the field's first length filter is LengthFilter(isEncryptMode ? 32 : 6), and passwordWatcher replaces it with a 32-character filter on every edit. The filter is installed before setText(initialPassword), so in the non-encrypt mode a longer initialPassword is truncated to six characters before the watcher ever runs. This makes the starting state disagree with what the dialog allows after any edit. I'll use a 32 limit in both modes and update the comment to match. A test should check that a prefilled password longer than six characters survives intact in both modes.

In onActivityCreated the code calls showError(errorTipResId) whenever a tip id is pending. I'm not sure what else showError does or whether it can handle errorTipView being null, so I'll only act when errorTipView is non-null: make it visible and set its text from the resource. showError itself still needs a look, to see whether it does anything else the restored tip should keep.